OobeLauncherActivity types its tutorialSettings field with a project-local optional wrapper. To read the tutorial service class, it casts that field down to a concrete "present" subtype. The activity should use the standard Guava Optional and its normal accessor, with no reaching into an implementation class.

Right now tutorialSettings is declared as Optional2. The launch method casts it to PresentOptional and reads its value field. It then casts that result to Class to build the Intent that starts the tutorial service with the event_type extra set to -2. This ties the activity to the internals of one wrapper subtype. If the field is ever absent, the failure is a ClassCastException on the wrapper cast, which says little about what went wrong. I want the field to be com.google.common.base.Optional and the value read through get(). That keeps the same "must be present" contract stated in the existing comment. An absent value then fails at get() with Guava's own exception. I am keeping the Class cast and the rest of the Intent setup unchanged.

Whatever injects or assigns tutorialSettings probably has to supply a Guava Optional now, so those bindings still need a look. It is the same kind of move away from local wrappers that PhoneAccountStateReceiver is getting. A test should pin down two things. With a present Optional holding a service class, the started Intent targets that class and carries event_type -2. With an absent value, the call fails instead of silently starting something.